The reservation gift and remark screen no longer fits the updated controller, view model and soft-input helper it depends on. Those collaborators now expose plain properties instead of setter methods, and the keyboard-hide helper is no longer called on the view itself. The screen needs to build against them again and keep working as before. It should also stay quiet, rather than fail, when gift info is missing.

Right now the fragment drives its collaborators through setter calls: `setPid`, `setReservationInfo` and `setForceToDetectInputError` on the controller, and `setMemberNote` on the view model. It also calls `setSoftInputHideListener` as an extension on `binding.root`. The controller and view model are being reshaped to expose mutable properties, so I'll assign `pid`, `reservationInfo`, `forceToDetectInputError` and `memberNote` directly. I'll call the soft-input helper with the root view passed as an argument. The sibling time selection fragment gets the same treatment, so both screens stay consistent. I'll keep the existing `it == true` mapping so a null force-detect value still counts as false.

`showGiftInfoDialog` currently demands a non-null `GiftInfoUiBlock`. The gift info coming out of LiveData may well be null. Rather than sprinkle null checks at each caller, I'll make the parameter nullable and return early. That keeps the guard in one place, and the time selection fragment does the same. The detached-activity guard stays as it is.

A test should pin down that a null gift shows no dialog. It should check that observed reservation info and the force-detect flag reach the controller's properties, and that an edited note ends up in the view model's `memberNote`. It should also confirm that focus is still cleared when the keyboard hides.